Several source files in the app have messy import blocks. Some imports are unused, such as ChangeIconLambda, IconSettingsContent and ActivityAction in the change-icon activity. Others sit out of order at the top, ahead of the android imports. Tidy these blocks so they are sorted and hold no unused entries. This keeps lint quiet and diffs readable. Behaviour must not change.

In the change-icon activity, ScreenContentLambda2 is imported on the first line, above the android imports. ActivityTopBarContent sits before app.ads.AdLoader, which breaks alphabetical order. Three imports look unused there: ChangeIconLambda, IconSettingsContent and ActivityAction. I probably need to confirm with a search of the file body that nothing references them before I drop them. The same pattern of app.fileopen imports prepended at the top shows up in the lock activity, the files screen and the file-open activity. So I treat this as one cleanup across all of them. In the files screen, Toast and ShareCallback also look unused.

I'm only moving each remaining import into its sorted spot and deleting the dead ones. I'm not changing any code, so the import set must still cover every symbol used. The check is a clean compile plus a lint run with no unused-import warnings. Existing tests should pass unchanged. No new test is needed, because nothing changes at runtime.